The persistence entities, starting with FileUrlInfo, are tagged with annotations whose names are unclear: @b(a = "url_info") and @a_2(a = ..., c = true). Nobody can tell which is the table, which is a column and which field is the key. They should use the xUtils database annotations by their real names, and table and column names must stay the same so stored data still maps.

FileUrlInfo is marked with @b(a = "url_info") at class level. Each field has @a_2 giving its column name: name, model, url, md5, savePath and length. The name field also carries c = true, which the class comment calls the unique key. The table is url_info, and DbUtils reads it through findFileUrlsByModel, filtering on the model column. I am moving the class to org.xutils.db.annotation.Table and Column. The class becomes @Table(name = "url_info"), and name becomes @Column(name = "name", isId = true). Every other column string stays exactly as it is, so rows already in wificam.db still map. This matters because the upgrade listener in DbUtils does nothing, so a renamed column would not be migrated.

I am not adding autoGen here, unlike the new AppInfo entity. That annotation sits on an int id, while name is a String key the app supplies itself. FwInfo needs the same swap, and DbUtils has to switch to DbManager and DbException. A test should save a FileUrlInfo and read it back by model, with the same name used as key.